Several custom views read their XML attributes through hard-coded numeric indices into the styled-attribute arrays. These indices silently break when an attribute is added or reordered in a declare-styleable, so views pick up the wrong values. The views should read each attribute by its own styleable identity, so that attribute declarations can change safely.

Right now TypeFaceStateButton calls getString(3) and getColor(2) for the enabled text and colour, and getString(1) and getColor(0) for the disabled ones. A comment explains that mapping. The indices only match because the generated array sorts the attributes in a given order. If anyone adds an attribute to TypeFaceStateButton's declaration, the positions shift, and the text and colour reads quietly return wrong or default values with no compile error. I could fix this by adjusting the numbers and the comment, but that fixes the current layout only. Using the generated R.styleable.TypeFaceStateButton_* constants lets the build keep the mapping correct.

The same problem exists in TypeFaceEditText, TypeFaceButton, TypeFaceCheckBox, TypeFaceRadioButton, TypeFaceTextView and CodeControl, so I convert them all together. Their index comments will be stale afterwards and probably need rewording. The default values stay the same. A test should inflate each view with every attribute set and check that each value lands in the right field.